The README's start command can click, type and wait, but when a step opens the system document picker (for example "Import EPUB"), nothing answers it and the run stalls. I want to name a file on the command line (`-Dpick=path`) that the picker receives, so imports can be driven end to end.

StartApp runs each step from `-Dsteps` through `UiSteps(rule).run(step)`. After a click, UiSteps only launches a started activity whose component package is "my.novela". Any other intent, such as an ACTION_OPEN_DOCUMENT picker, is left for the caller to answer, and StartApp has no way to answer it. UiSteps is gaining an optional `pickedFile` supplier. When the next started activity is an open-document intent and the supplier returns a file, it consumes the intent and delivers RESULT_OK with the file's Uri to the resumed activity.

So in StartApp I only pass a lambda that reads `System.getProperty("pick")` and maps it to a File. It stays null when the property is unset, so the old behaviour holds. I read the property lazily, per step, instead of once, to match the supplier shape that EpubTest uses to switch files mid-run. The class comment needs a mention of `-Dpick`. A check worth making is that a run with `-Dpick` and an "Import EPUB" step reaches the import result text.